On the consume-record screen, scrolling the month picker to another month and then pressing Cancel does not really cancel. The next step with the previous-month button starts from the scrolled month, not the one on show. Cancel should leave the chosen month in place.

The date picker's Cancel handler tries to put the wheels back by calling setCurrentItem on the year, month, day, hour and minus wheels with selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinus. Those fields follow the wheels as they scroll, so by the time Cancel runs they already hold the scrolled value. The "restore" writes that same value back, and the dialog keeps it. The records screen probably reads the dialog's date when it steps months, so previous-month then steps from the cancelled choice.

I will record the date on show in the dialog's show() override and roll back to that record on Cancel. The selected fields still have to follow the wheels for OK. Taking the record in show() also covers dates set in code before opening. The day-of-week wheel is set from the rolled-back date too. The setDate-style paths get the same update so the wheel matches the date. The test chooses November 2026, scrolls the month wheel, cancels and steps back. It should then see October: 积分：46, 合计：46.00 and the 2026-10-08 record.